The ScreenContentBinder still declares its menuActions field and constructor parameter with the old MenuActions type. The screen's composable and its callers now pass channel-scoped actions, so the binder no longer lines up with the type actually handed to it, and the mismatch breaks compilation. The binder should accept and hold the channel actions type, keeping the parameter name and order unchanged so every existing call site keeps working.

ScreenContentBinder is a Function2 that captures every argument for the screen content call except the trailing changed, and replays them later. It keeps menuActions as a public final field typed MenuActions and takes a MenuActions in its constructor. The doc comment says the parameter order mirrors SearchResults, minus the trailing changed value, and that the constructor, the field list and the call in q must change together. If the menu actions type elsewhere has become ChannelActions, the binder's declared type is now the odd one out. That is a type mismatch, not a behaviour problem.

The smallest correct fix is to change the type in two places, the field declaration and the constructor parameter. I keep the name menuActions so the assignment in the constructor body and the use inside q both read the same and need no edits. Renaming the field to match the new type is tempting, but it would touch more lines with no real gain. The order of the constructor parameters stays exactly as it is. The comment stresses that the order matches SearchResults, and moving anything would misalign arguments that sit next to each other and share types.

I still need to check that q passes menuActions to a callee that now expects ChannelActions. I also need to check that every place building a ScreenContentBinder already supplies a ChannelActions. If any caller still constructs a MenuActions, this change turns it into a compile error that should be fixed there. A test should build the binder with a ChannelActions instance, invoke it, and confirm that exact instance reaches the screen content.